HTTP requests are not independent. Creating a request sets the callback for every request, so a request created earlier reports to whichever callback was supplied last, or to none. GET requests can also go out as POSTs on Android, because output is enabled on the connection. A response whose body read times out partway through should end in a failure callback instead of slipping through. Each request should report to its own callback, GET should stay GET, and a stalled body should fail. The tests should pin all three down.

Right now `HttpRequest.callBack` is a static field, and `create` assigns it before building the instance. Its own comment admits that each `create` call replaces the callback for every instance, including ones created earlier. If a caller builds one request with a callback and then builds another with null before the first runs, the first one's result goes nowhere. The fix is to make `callBack` an instance field and have `create` set it on the new request it returns. I could have tried to snapshot the static value inside the constructor, but that would leave the shared field in place, and keeping the callback on the instance is simpler. Any code that reads `HttpRequest.callBack` statically has to change along with this, so I still need to search for those uses.

`connectGet` currently calls `setDoOutput(doOutput)`. On Android, a connection with output enabled gets turned into a POST, so a GET with that flag set is not really a GET. GET never writes a body anyway, since params go only into the query string. So I will force output off in that method no matter what the builder holds. The test can check `get.connection.getDoOutput()` after `execute()` on a GET to `/e`, and still confirm the echoed "200GET q=1 ".

The body-read case: a server can send a 200 with a declared length of 100, write only "cut", flush, and then stall. With `readTimeout` at 300, reading the body should time out, and the caller should get the failure path, not a success with a truncated body. That exception is probably raised in the response-reading code near the `getInputStream` handling, so I have to make sure it reaches the failure callback. In the test, I add a `/slow` context ahead of `/` that sleeps for 1000 and then closes. I run it through `HttpRequest.create(slow, cb).executeAsync()` and wait for five results.

Since there are now two "fail|true" entries (the 404 and the slow body), comparing against a `Set` would merge them and hide a missing failure. I will sort the collected list and compare it to a `List` instead, which lets me drop the `HashSet` and `Set` imports. For the callback-isolation check, I create `first` for `/p` with `cb`, then create a second request with a null callback, and only then call `first.executeAsync()`. The sixth entry has to be "200|POST null |true". That shows the later `create` no longer took over the earlier request's callback, and also that the default method is POST with no body.

While I'm in `HttpRequest`, I'll also fix the "colse" typo in the default headers to "close". I'll make `writeBody` put "&" in front of the body when params were written, because right now params and body run together with nothing between them. Other tests, such as the share and updater ones, may depend on failures now being reported, so I'll check them too.